The Chartboost plugin and its tests talk to the SDK through unclear names like a_2, b_2 and a_2.b_2. Nobody can tell which call caches, shows or starts the SDK. The wrapper and the AdsPluginsTest suite should use the SDK's readable Chartboost API so the code can be read and maintained.

Right now ChartboostWrapper implements its delegate as an anonymous b_2. Its error callbacks take a_2.b_2 or a_2.a_3. It caches and shows interstitials through com.chartboost.sdk.a_2.a and a_2.b, and onCreate starts the SDK through the same unclear static class. The test mirrors this: it imports com.chartboost.sdk.a_2 and calls a_2.fill(true) or a_2.fill(false) to decide whether the fake SDK fills a load. I am moving the wrapper onto Chartboost, ChartboostDelegate and CBError. I am not adding local aliases or wrappers around the unclear names, because that would just hide them one layer down.

The test has to follow the same rename or it stops compiling. So the chartboost test that calls fill(true) switches to Chartboost.fill(true). The load-failure test, which also pauses and resumes the activity, switches to Chartboost.fill(false). The rest of both tests stays as it is. Probably the test double behind com.chartboost.sdk needs to expose fill under the Chartboost class too; I still need to check that. The tests should still show two things: a filled load leads to a successful show at the "Menu" position, and a failed load answers showAds with failure while the pause and resume still reach the SDK.